The find-beat screen talks to the metronome engine using the bare number 101 everywhere it means "the drummer". The same numbers mean unrelated things elsewhere: 100 and 101 are also scale-collection ids. Readers can't tell what 101 refers to without tracing the engine, and a mistyped or swapped value would compile silently. This screen should refer to the drummer track by a readable name, consistent with how the settings, home and chord screens refer to the drummer, the metronome and the guitar sounds. Behaviour must not change at all.

Today this fragment passes the literal 101 to every metronome call that takes a track or recorder id. That covers selectPatternForIndex, selectSoundForIndex, isPlaying, setPlaying, numberOfCategoriesForPatterns, categoryNameForRow, numberOfRowsForPatterns, patternNameForRow, beatCountForSelectedPattern and selectedPatternName. It also covers the metronomeType argument on the beat listener registration. Every one of these means "the drummer engine that plays patterns", as opposed to 100, the plain metronome.

The trouble is readability and drift. In the home activity, 100 and 101 also turn up as deep-link collection types for essential and minor scales. Chord collection types 0, 1 and 2 and guitar types 200 and 201 are more unlabelled numbers of the same kind. A comment in the settings screen even has to explain that "indexes 101 and 100" both get the click sound. Nothing ties the number to its meaning, so a copy-paste between screens could pass a scale id where a recorder id is expected and nobody would notice.

I'll use named constants on Metronome, with DRUMMER for 101. The sibling screens move to Metronome.DRUMMER, Metronome.METRONOME, Metronome.ACOUSTIC and Metronome.ELECTRIC, and the scale and chord collection ids move to ChordLibrary names. I considered wrapping the id in an enum or value class so the compiler would reject a scale id passed as a recorder. But the engine API takes plain Ints, and the navigation arguments and guitarType are Ints too. Changing the types would ripple into the native or engine boundary and into arguments, which is far more than this cleanup needs. A plain Int constant keeps every call site identical at runtime while giving it a name.

The constant must equal 101 exactly. Otherwise the drummer would silently stop receiving commands, or commands would reach the wrong recorder. I'll check where Metronome.DRUMMER is declared and confirm its value before relying on it. Every occurrence in this file needs to go, including the ones inside the pattern list builder, the onClick toggle, the back-press handler, onResume and onPause, and the analytics helper that bounds the category check with numberOfCategoriesForPatterns. A missed one would compile and still work, but it would defeat the point. Other numbers in this file stay as they are, such as the -1 sub-category placeholder for category rows in the adapter items. They aren't recorder ids.

Outside this file, the same treatment belongs in the rhythm settings sound handler, the home activity's Up handling and stopMetronomeIfPlaying, the chord library guitar type mapping, and the easy-scale default collection type. Those call sites should probably be updated together so no bare 100 or 101 is left that means a recorder. A project-wide search for isPlaying(10, setPlaying( and selectSoundForIndex( will confirm nothing remains.

Since behaviour is meant to be identical, a test should pin the values rather than the flow. It should assert that Metronome.DRUMMER is 101 and Metronome.METRONOME is 100, that the guitar constants are 200 and 201, and that the ChordLibrary collection ids keep their current values. A quick manual check of find-beat is also worthwhile. Play and pause should toggle, the pattern list should populate with its categories, the beat listener should still drive the pong view, and leaving the screen should stop the drummer.